The playlist class is used all over the player screens, but its methods have single-letter names such as a, b, c, d, e, j and l. Several of these are overloaded: a(...) sets either repeat or shuffle mode, b(int) returns an item while b(Playlist) compares playlists, and d()/e() mean something different from d(int)/e(int). This makes the activity code hard to read and easy to get wrong. The playlist methods should have descriptive names that say what each call does. Call sites should read clearly, and player behaviour must not change.

Today the list activity drives playback through the playlist with calls like playlist.e(position) ? playlist.b(position) : null, playlist.j() for the current track, playlist.c(index) to select one, playlist.l() to step back, and playlist.h() for the player state. Nothing in the call sites says what these do. The comments around them show this: they have to explain that "playlist.d accepts the index" or that the current track is "the raw j() value, which can be -1".

The worst of it is the overloading. playlist.a(mode) appears in both the repeat-mode and the shuffle-mode handlers, and only the argument type decides which setter runs. b is both "item at index" and "same playlist as this other one". d() returns the folder, while d(int) asks whether an index is the current one. e() is the shuffle mode, while e(int) checks an index. A reader cannot tell which is meant without checking types. So I want to give each public method on Playlist a name of its own: getItem, isValidIndex, isSameAs, isCurrentIndex, getCurrentIndex, setCurrentIndex, getCurrentItem, getFolder, getPlayerState, getShuffleMode, setRepeatMode, setShuffleMode, previous, getUri, indexOf, and the static isExpandable. Splitting a(mode) into setRepeatMode and setShuffleMode matters most, because it ends the type-driven dispatch.

I keep this a pure rename. Changing semantics at the same time would make any regression impossible to pin on one cause. So the -1 convention for "no current track" stays. The isValidIndex guard before setCurrentIndex in the service-sync path stays. The currentTrack value persisted to preferences is still the raw index. indexOf keeps both overloads, for an item and for the item's b() string, since the lookup falls back from one to the other. I am leaving some calls alone for now: Playlist.m(), servicePlaylist.a((Object) playlist), and the AudioItem and cache-service methods. Their meaning is not clear enough yet to name them well, and widening the scope risks mistakes.

Because this renames methods on a shared class, every caller has to move in step, or the build breaks. That covers the Playlist class itself, the sibling list activity with its near-identical sync and repeat code, the episode screen's audio and cache service connections, and the playlist-loaded broadcast receiver. The episode connection also uses the zero-argument a(), b(), c() and a(Playlist). Those probably become getName, getOwnerName, size and a content-equality check, and they need distinct names from isSameAs so the two comparisons are not confused. The comments in this activity that still cite the old letters, such as "playlist.d" and "currentPlaylist.e", need a look afterwards too.

There are edge cases to watch. The pause and stop context actions, and the isCurrentSong checks that gate them, combine isSameAs with isCurrentIndex. If I swapped isCurrentIndex with isValidIndex, the menu would wrongly offer pause or stop on other tracks. The shuffle toggle must call setShuffleMode and not setRepeatMode, which is an easy slip once the overload is gone. The goto-current-track menu visibility and handler must both still use getCurrentIndex() != -1.

A test should show that behaviour is unchanged. Toggling repeat and shuffle should update the matching mode on the playlist. The pause and stop context items should appear only for the service's current track. Syncing with a service playlist should select the service's current item by index or by URI, and leave the selection alone when neither is found. The persisted playerState name and currentTrack, including -1, should match what was saved before.